Saving a clip starts a media scan so the copied MP4 shows up in gallery and video apps. The scan callbacks find their connection through one shared activity field, and every save overwrites that field. If a user saves a second clip before the first scan finishes, the first scan's callbacks act on the newer connection. A file may then be scanned on the wrong connection, and a connection may be left open or closed too early. Each save's scan should stay tied to its own connection from connect to disconnect, however quickly saves follow each other.

Each save method follows the same pattern. It copies the clip and builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to mMediaScannerConnection and calls connect(). The client's onMediaScannerConnected works out the output path and calls mMediaScannerConnection.scanFile. onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the field when they run, not when the client is built. The comment above the construction even says the client reaches the connection through that field.

That late read is the problem. connect() is asynchronous, so a save method returns long before either callback fires. If another save runs in the meantime, in this method or any sibling, it replaces the field. The first client then calls scanFile on the second connection, which may not be connected yet. When its scan completes, it disconnects the second connection instead of its own. That can cut off the second scan or leave the first connection bound with nothing to release it. The bug is rare only because users seldom tap two saves quickly.

The obvious fix is to capture the connection in a final local and use it in the callbacks. But the MediaScannerConnection constructor needs the client, and the client needs the connection, so a local declared before the client cannot exist yet. My way out is an instance field inside the anonymous class, initialized with new MediaScannerConnection(getApplicationContext(), this). Each client builds and owns its connection, and both callbacks use that captured reference. The same initializer also assigns the result to mMediaScannerConnection. The existing mMediaScannerConnection.connect() call after the client is built can then stay as it is and still connect the right object. Whether other code still reads mMediaScannerConnection needs a look, which is another reason to keep assigning it. I am not switching to the static MediaScannerConnection.scanFile helper. The SDK_INT >= 8 branches suggest the app still runs on older releases, and this fix keeps the existing flow.

Edge cases. Passing this from a field initializer hands out a partly built object. That is acceptable here because the connection constructor probably only stores the client, and no callback can fire before connect(). getApplicationContext() inside the anonymous class still resolves to the enclosing activity. onMediaScannerConnected also still writes the shared path field. That is separate shared state and still needs its own look. This change is only about which connection each callback talks to.

The same shape appears in every save method of this activity, and I change all of them the same way. I drop the separate construction line before each connect() and rewrite the stale comment so it says the client creates the connection and stores it in the field. The same pattern recurs in other activities too, such as Gokaku2, ClipList, Osaka1 and Valentine3. They get the identical treatment, so no copy of the old field-reading callback survives.

A test should fire two saves back to back before either scan connects. It should then check three things: scanFile is called exactly once on each connection with that save's file, disconnect is called once on each connection, and neither is called on the other's connection. That probably needs an instrumentation test or a mocked connection, since the real scanner is a system service. A single save should also still scan and disconnect exactly as before.